On the indoor map, the beacon (POI) icons and the user-location marker are not centred on their coordinates. When a bitmap is not square, or the user marker is rotated and its bounds grow, the icon shows up shifted away from its real spot. Both icons should sit exactly centred on their beacon positions.

In the drawing code of IndoorLayer, both the POI beacon icon and the user-location bitmap are placed by subtracting half of a dimension from the view point that getViewPoint returns. The x offset uses getHeight() and the y offset uses getWidth(), so the axes are swapped. For a square bitmap the result is the same, which probably explains why this went unnoticed. For beaconIcon, or for bitmapToDraw after rotation (the comment says rotation can enlarge its bounds), the icon is offset by half the difference between its width and height on each axis.

The fix is to subtract half the width from x and half the height from y in both drawBitmap calls. The y flip through initialHeight, and the use of the drawn bitmap's own size and not the source's, stay as they are. I am not adding a shared helper, since there are only two call sites. A test could use a non-square bitmap and check that its drawn left/top equals the coordinate minus half the width and height, including for a rotated user marker. Integer division on odd sizes leaves a sub-pixel offset, which is acceptable.